On the fresh-air unit, the filter warning dialog always opens on the replace tab, even when only cleaning is due. Confirming 已清洗 from where the dialog lands should reset the unit's cleaning progress. The air-quality detail rows also need the agreed words: 24.5℃ should read 适宜. The guard tests should cover both, so neither can quietly regress again.

In HtWarnDialogFragment, the choice of starting tab compares getStrainerNeedCleanValue() with itself. That test is never true, so the dialog always falls to item 1, the replace page. The intent is clearly to compare the cleaning value against getStrainerNeedReplaceValue(). When the two are equal it still opens on replace, which seems acceptable. AmIndexUtils is moving to the new word bands, where 24.5 lands in the 23 to 26.5 band (适宜) instead of the old 舒适.

In the fresh-air test, I give the fake unit strainerCleanProgress 90 alongside the existing carbonDioxide setup. That should probably make cleaning due while replacement is not. After the power and mode checks, I tap iv_ht_warn, click btn_ht_warn, and wait up to 20000 ms for the unit's strainerCleanProgress to read "0". If the dialog opened on the replace page, the button there would probably not reset that property, so the wait would fail, which pins the tab choice rather than just the button. In the temperature detail check, I add an assertion that tv_am_index0 shows 适宜 next to the existing 24.5 value, so the word table is covered by the test too.